Across the app's screens, the two helpers that hide the header menu and wire its home button, and that hide the footer items, have inconsistent and misleading names. Examples are goHome, returnToMain, initAds and applyStyle. Names like goHome suggest the helper navigates home when it doesn't. I want one clear, uniform naming so these screens read the same and are easier to maintain.

In DescripcionNoticia, goHome hides the header menu and binds the home click to ContenedorPrincipal. It doesn't navigate anywhere. applyStyle only calls ModalHelper.setFooterVisibility with all four items false. Both names misdescribe the work. Other activities do the same two jobs under goToHome, returnToMain, initNavigation, setupToolbar, initAds, initBanner and setupLayout. I'll name them setupHeader and setupFooter everywhere, because that matches what they touch. I'm not extracting a shared base method, since the activities extend different bases (Activity, BaseImageActivity, PauseOnScrollActivity). ContenedorPrincipal itself probably keeps its own handling, which still needs a look.

In this file I only rename the two methods and update the calls at the end of setup. The call order and the earlier separate setHeaderMenuVisible call stay unchanged. ContenedorNoticias already has a setupHeader for its title views, so that one has to become setupTitles first to avoid a clash. These methods are public, so I should check for outside callers. Behaviour is unchanged, so a build plus a quick check that the home click and hidden footer still work is enough.